The acknowledgement wait in the DECT IPU driver is held in a field named `wait2000`, but it is set to 3000 ms. That name states a value the field does not have. It misleads anyone reading the retry logic or the comments about how long a connection attempt lasts before the timeout error. Rename it to something that says what it is, a per-attempt wait, with no change in behaviour.

The private field `wait2000` is initialised to 3000. It is used in two places. One is the reconnect loop that calls `drv_param.wait4ACKF(wait2000)` up to `X_REPEATE` times. The other is the normal path that calls `getAckQueue().get((int) wait2000)`. The comments around both uses refer to the field by name. One of them already says rounds are 3000 ms and about 18 s pass before error 10806. So the name is simply stale. It carries a number where it should carry a meaning, and it will go stale again whenever the value is tuned.

I'll rename it `waitTimeout` and leave the 3000 value, the casts and the loop logic alone. I could fix it by renaming to `wait3000`, but that repeats the same mistake. Turning it into a constant or a configurable setting is a larger change than this calls for. The field is private, so callers elsewhere are probably unaffected, though a quick search for `wait2000` across the project is worth doing. The comments that mention the field need the new name too, so they stay accurate. No behaviour changes. Existing tests around the connection timeout should pass unchanged, and a compile is the main check.